The download notifications in DownloadManager are written with bare magic numbers: an SDK level compared as a plain integer, and a raw numeric resource ID for the completion icon. That is hard to read and fragile. The notification behaviour should stay the same, but the code should say plainly what it means.

Right now the progress notification path checks systemVer against the literal 11 to decide whether to build with NotificationCompat.Builder. The "下载完成" completion notification sets its small icon with the literal 17301651. Neither number says what it is. A raw framework resource ID is especially opaque, and a reader cannot tell which icon will appear without looking it up. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the same API level, so the comparison and its >= boundary behave exactly as before. I'll replace the icon literal with android.R.drawable.sym_def_app_icon. The progress path already uses android.R.drawable.stat_sys_download, so the two paths will match in style.

Build needs to be importable here. The existing code writes android.os.Build fully qualified, so I'll probably have to add an import for it or qualify it the same way. A test should confirm that the branch is still chosen at SDK 11, and that the completion notification shows the default app icon.